The digital partner screens react to view-model events by matching bare integers such as 1, 2, 3 and 4. Only nearby comments explain what each number means. Readers have to guess, and the numbers can drift out of step with what the view model actually emits. The handlers should refer to the events by meaningful names instead.

In the details fragment, onViewModelEvent switches on raw ints. On 1 it reloads the partner from args.digitalPartnerId. On 2 and 4 it shows an error dialog, using the ApiException message when one is present and non-empty. On 3 it casts the payload to a String URL and opens it. The partners list fragment does the same thing with 3, 2 and 4. Whether these numbers line up with what each view model emits depends on the view model. Nothing in the fragment checks it. I'm naming the events as constants on DigitalPartnerDetailsViewModel (CANCEL_SUCCESS, CANCEL_ERROR, CONNECT_REDIRECT_LINK_LOADED_SUCCESS, CONNECT_REDIRECT_LINK_LOADED_ERROR) and mirroring that on DigitalPartnersViewModel. Sender and receiver then share a single definition.

The branch bodies stay the same. The String and ConnectUrlResponse casts still throw on an unexpected payload. The view models probably need their emit calls switched to these constants, and each screen's constants must keep distinct values. A test should fire each named event and check the matching reaction: reload, error dialog, or opening the URL.